The feature-rule class no longer builds now that the JSON library's JSONException is a checked exception and target parsing can throw it. It should compile again, with malformed config JSON reported to the caller as a JSONException rather than hidden.

Right now parseTargets calls json.getJSONArray, arr.getJSONObject and Target.fromJson, and toJson calls json.put repeatedly, but neither method declares JSONException. Target.fromJson now declares it, and the org.json calls do as well, so the class fails to compile. The abstract Feature.toJson already declares throws JSONException, so the override can declare it too. I could catch the exception and wrap it in a RuntimeException, or switch to opt* getters. But TestDefinition.fromJson, addConditions and toJson all declare it and let it propagate. I want the same contract here, so a missing or mistyped targets array surfaces instead of yielding an empty list.

Whatever calls parseTargets, probably the FeatureRule fromJson path, has to declare or handle the exception too. That still needs a look, along with any callers of toJson that hold a concrete FeatureRule. A test should show that a rule whose targets key is missing, or is not an array, raises JSONException. It should also show that a well-formed rule parses and writes back without error.